In `home_list`, each view lookup through the `st` helper has to be cast by hand to `tx` or `wb` before it can be used. The casts are noisy and can fail at runtime. Lookups should give back the right view type on their own, so the activity code reads cleanly and the compiler checks it.

Right now `__layoutIsLoaded` calls `st.tx(view, R.id.tx1)` and casts the result to `tx` so it can reach `.st` as an `ImageView`. It also casts `st.wb(view, R.id.img)` to `wb`. The helpers probably return a general type, so every call site carries a cast. That is why `i.runlibrary.app.v.tx` is imported at all. I want the helper methods themselves to declare `tx` and `wb` as return types, likely in the `st` helper class, which still needs a look. Then callers drop the casts, and the `tx` import goes because nothing names that type any more. The `wb` import stays, since `img` is still declared as `wb`.

Behaviour should not change. `img.zf()` and the `findViewById` path to the `TextView` for `R.id.img` stay as they are. Other callers of `st.tx` and `st.wb` elsewhere in the project need checking, so no existing cast becomes redundant in a way that breaks anything. A compile of this activity is the main check. A test could confirm that `tx1` still resolves to the `ImageView` inside the `tx` view.